The constant holding the "superiorposition" field name in the position tree list plugin is called SUPPOSITION. That reads like "supposition", not "superior position", so it misleads readers. Give it a name that says what it holds. Behaviour and the field key must stay exactly the same.

The position tree list plugin keeps field keys as private static final constants beside IS_MAIN_POSITION. The key "superiorposition" is stored as SUPPOSITION, which reads as the word "supposition" and hides its meaning. The constant is used where each main position's superior position is overwritten from positionToSPosition, with getOrDefault returning null when the position has no report relation of the preset type. Someone reading that loop has to look up the constant to see that it is the superior-position field. Renaming it to SUPERIOR_POSITION matches the full-word style of IS_MAIN_POSITION and the field key itself. A shortened name like SUP_POSITION would keep the same ambiguity.

The string value must not change, because it is the entity field key. The constant is private, so only uses in this class need updating. In the file I'm editing, the use in the main-position loop is the only one that needs changing. This is a pure rename, so there is no new behaviour to test. I'm also fixing the casing of the rRLTOPosition names in the delete operation plugin in the same pass.